The crazy tower screen needs to reach the mode HUD's score table by the name it uses for it, and it needs to start a rolling score counter's roll so that it replaces any roll still in progress. Right now the screen has no accessor under that name and no way to switch a counter's roll. Without this, the screen's score code cannot compile, and overlapping rolls could stack on the counter.

This file already exposes `ModeHud.overlay` under the names each screen uses: `scoreView`, and `scorePopup` for the super word screen. It also exposes `battleView` as `panel`, which in the lift layout is the crazy tower's `TowerCrazyPanel`. The crazy tower screen reads the same overlay as its score table, which is a ScoreGainTable in the lift layout, and calls it `showGainTable`. So the lowest-cost fix is another read-only alias to `overlay`, typed as `WidgetGroup` to match the existing ones. I don't want to touch `ModeHud` itself or add a cast here. If the screen needs ScoreGainTable-specific members, it probably casts at the call site, and I should check that.

For the counter, the screen builds the roll with `RollingCounter.newRollTo` and wants it to take over from any roll already running. Calling `addAction` would leave an older roll fighting the new one. I'm adding `rollTo(action)` as an extension that calls `actions.switchTo(action)`. I still need to confirm that `switchTo` on the actor's action array exists in the project and that it clears the previous roll before adding the new one. A test should fire two rolls in quick succession and check that only the last target remains.